Many Robolectric tests start the app's main screen the same way, each repeating the full build-and-setup call on MainActivity and importing it directly. Every copy has to be touched whenever launching the main screen changes. The tests should share one way to open the main screen so they stay consistent and easier to maintain.

Today this test, after setting up the Picasso provider and signing in through StandInSession, builds MainActivity with Robolectric.buildActivity, calls setup() and get(), then navigates to SearchActivity from it. The same expression appears in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest, VitalRecordsAndTargetsTest and probably more. Because each file imports jp.fentavio.view.main.MainActivity itself, any change to how the main screen starts has to be made in all of them.

I plan to add a shared launchMain() helper in the jp.briritix.fentavio test package, next to idleUntil and StandInSession. It returns the set-up activity, so callers can keep using it with Navigator and shadowOf(main).nextStartedActivity. I prefer this over a base test class because the tests already differ in how they initialise Picasso and the session, and a plain function fits that. In this file the MainActivity import goes away and launchMain is imported instead. The other call sites change the same way. The order stays the same: Picasso and sign-up still run before the launch. The existing tests, such as the search flow here, still have to pass unchanged and are the check on the refactor.